SignUpCoinHistoryActivity casts `presenter` to `SignUpCoinHistoryPresenter` every time it uses it, even though the activity is declared with that presenter as its type parameter. The casts are noise and hide the fact that the field is already typed. These redundant casts should be cleaned up here, and in similar spots across the project, without changing behaviour.

The activity extends `MvpBaseActivity` parameterised with `SignUpCoinHistoryPresenter`, so `presenter` is probably already declared with the generic presenter type. Even so, `onCreate` casts it explicitly for `attachView(this)`, and both refresh callbacks, `onEmptyHook` and the reset that sets `pageIndex = 1` and clears `mId`, cast it again before calling `loadHistory`. If the base class really types the field by its generic parameter, these casts do nothing. Dropping them lets the compiler check the calls and makes the code read straight. I'll confirm how `MvpBaseActivity` declares `presenter` before relying on this. If it turns out to be a raw or base type, removing the casts would fail to compile rather than fail quietly.

Behaviour stays identical. The same arguments go to `loadHistory`: `pageIndex`, `pageSize`, `String.valueOf(mSelectedPosition)` and `mId`. The same `attachView` call happens at the same moment. I'm not adding a typed local or a getter, because the generic field already gives the right type. The same cleanup applies to the other presenters and calendar views that cast a generically typed field. A compile plus a smoke run of refresh and the empty-hook load is enough to check it.